The new-user guide steps carry their target views as a map whose values are nullable, even though every entry should be a real view. Callers then have to null-check or force-unwrap views that are never missing. The map type should promise non-null views across the whole guide step chain.

Each guide step, including EndingAchievedStep, DialogStep, MyTabStep, LeaderboardStep, PKStep, PKAthleticsStep and RewardStep, takes a HashMap<String, View?> in its next override, and all but DialogStep also take one in the constructor. It then hands that same map to the following step. Because the value type is nullable, any code that pulls a view out to highlight it has to deal with a null that should not exist. The map stays nullable only because its declared type allows it.

I am tightening the value type to View everywhere at once. Kotlin generics are invariant, so HashMap<String, View> is not a HashMap<String, View?>. Changing one step alone would break the chain. That means the abstract next in the Step base class and whoever builds the initial map also have to change, and those probably need a look. A lookup by key still returns View? when the key is absent, so missing-key handling stays the same. The main check is that the project compiles with all of this done, plus a test that the step chain still moves forward correctly.